The image source picker launches the camera and the gallery with bare request codes 100 and 0. The card DIY activity then checks results against its own separate numbers. The two sides should share one named definition, so that they cannot drift apart and send a camera capture down the gallery path, or the reverse.

Right now `ImageSourceGrid` calls `startActivityForResult` with the literal 100 for the camera intent and 0 for the `GET_CONTENT` gallery intent. In `CardDiyActivity`, `onActivityResult` compares `requestCode == 0` to pick the gallery path, which opens the content URI as type 2. Any other OK result is treated as a camera capture, type 1. The activity also declares a private `requestCode = 100` and a misleadingly named `resultOk = 0`. Neither is used by the grid, so the agreement between the two classes holds only by coincidence of literals.

I'll turn those fields into package-visible `cameraRequestCode` and `galleryRequestCode`, keeping the same values. The grid already holds `this.activity` as the activity, so it can read them directly. `onActivityResult` will compare against `galleryRequestCode`. I'm keeping the existing values so behaviour stays the same. I'm not moving them to a separate constants class, because only these two classes use them. A test should check that a gallery result still reaches type 2 and a camera result still reaches type 1.